In the cash-out fragment, the submit button's click handler and the spinner's selection listener use placeholder parameter names like arg0 through arg3. This makes the callbacks harder to read and maintain. They should use the conventional, meaningful names instead, with no change in behavior.

CashOutActivity is a Fragment. Its submit button listener's onClick takes a View named arg0 and only calls onClickSubmit. The inner SpinnerSelectedListener implements AdapterView.OnItemSelectedListener with empty bodies, and its parameters are arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. A future reader who starts using the position or id in onItemSelected would have to look up the interface to tell which is which.

I'll rename them to the names the Android interfaces use: v for the click view, and parent, view, position and id for the selection callbacks. This is a rename only. Parameter names don't affect the method signatures or overriding, so no callers or other files need to change. None of the method bodies read these parameters, so there are no references to update inside them. No new test is warranted. Compiling and checking that submit still triggers onClickSubmit is enough.